In phone mode, on a removable card the app can only read, New folder and New file do not work the way they do on a real device. They should ask the system folder picker for the card's tree, then run the waiting operation through that grant, and send later writes on the card through it too. Today the volume lookups treat primary storage the same as a card. They also give an awkward result when a path is the card's root written without a trailing slash, so tree checks and prefix stripping go wrong.

Right now `getVolumeRoot` returns the best-matching mounted root, always with a trailing separator. Callers such as `SafFile.isUnderTree`, `isUnderPersistedRoot` and `findDocumentFile` treat that value as "the card". It can just as well be `StoragePaths.ExternalRoot`, so tree logic can wake up for plain primary-storage paths. Only `requiresDocumentTree` filters the primary root out, and it does so inline. I want a single `getCardRoot` helper that returns the volume root, or null when that root is the primary one. I compare both sides with `appendSeparator` so slash differences don't matter. `requiresDocumentTree` and the SafFile callers will use it.

The second problem is the root path itself. For something like "/storage/card" with no slash, the root comes back as "/storage/card/", which is longer than the path, so stripping the root off the path breaks. I will return the root without its separator exactly when the path is shorter than the root. That way, path minus root is always what lies below the root. The matching loop in the function should stay as it is. The cost is that the result is no longer uniform, so `isOnSameStorage` has to add a separator to both paths before the lookup, or the root itself and a file under it would compare unequal. MainActivity should store the volume root from this function, not the current directory, when a grant comes in. A test should pin down that in phone mode, creating a folder on a read-only card triggers request 2, and the queued folder is then made through the tree. It should also check that the card root and paths under it resolve to the same storage, and that primary-storage paths return a null card root.